ReimportingFlowBuilder contains small readability problems. The completion callback is wrapped in a lambda that only forwards to `onCompleted.run()`. The loop that clears shared preference files uses the one-letter name `a` for each file name. The wider codebase is being cleaned up in the same way, and this class should be tidied without any change in behaviour.

In the constructor, `setOnCompleted` receives `()->onCompleted.run()`. That is a Runnable whose only job is to call another Runnable. `onCompleted` is already a Runnable, so I can pass it straight to `setOnCompleted`. One small difference: the lambda reads `onCompleted` when it runs, while passing it directly hands over the reference itself. The parameter is effectively final, so that makes no difference. I still need to check that `setOnCompleted` on DataStoreSetupBuilder takes a Runnable or a compatible functional type. I also need to check whether it treats a null callback differently from a non-null wrapper around null.

In the shared-preferences clearing loop, `a` serves as both the raw file name and the stripped preference name. I will call it `fileName` and keep the logic exactly as it is: skip the entry when `doNotDelete` says so, strip ".xml", open the preferences in MODE_PRIVATE, and clear and commit. No new test is needed. Any existing reimport test should still show that the preferences are cleared, that excluded files survive, and that the completion callback fires once.